The Oracle v10g DDL statement handlers, including the create-index handler, have a lot of explicit casts that do nothing. Examples are casting `getByName` results to `TableProxyOracle`, `getElements()` results to `Column[]`, array elements to `Index`, and `StringTokenizer.nextToken()` to `String`. These casts clutter the code, cause redundant-cast warnings and hide the types that are really involved. They should be removed throughout these handlers so the code compiles cleanly and reads more clearly, with no change in parsing or model-building behaviour.

In the create-index handler, the table-proxy lookups cast the result of `getByName` on a `TableProxySetOracle` to `TableProxyOracle`. The code also casts `table.getElements()` to `Column[]`, casts `inds[i]` to `Index` even though `inds` is already an `Index[]`, and casts `tokenizer.nextToken()` to `String`. I expect the typed set and table APIs to return `TableProxyOracle` and `Column[]` directly, so those casts are probably redundant. I still need to confirm those return types before I drop the casts. `nextToken()` and the array element access already have the target type.

I only remove casts where the compiler already knows the target type. Where the declared return type is wider, the cast has to stay. That is why `(ColumnProxyOracle)proxy.getColumnProxyByName(...)` and `(Index[])table.getKeys()` stay unchanged here. For the same reason, `(Column[]) index.getElements()` stays in the create-table handler, and `(Index)refTable.getPK()` stays in the alter-table handler. Removing a cast the compiler doesn't need cannot change what runs, because both the bytecode and the overload resolution stay the same. One point needs care: where a redundant cast sits inside an argument expression, such as `setLobColumn((ColumnProxy)(...))`, the remaining parentheses have to stay balanced.

The same cleanup goes through the sibling handlers for create table, create tablespace, create temporary tablespace, alter table and create dimension, plus others. Each cast is handled on its own merits and none is removed blindly. No new tests are needed beyond a clean compile with no redundant-cast warnings from these handlers. The existing DDL import tests should pass unchanged. Those tests cover index creation against table proxies, column lookup by name and tokenized first-word parsing.